The parameter names in the perfect-user-info contract do not match what is actually passed. The upload callback claims to deliver two image strings, and submitUserInfo names its arguments name, type and logImage. Anyone implementing or calling these methods can easily mix up the arguments. The names and docs should describe the real values.

In the View, setUpLoadUserImgSuccess takes logImage and logImageQiNiu, and its Javadoc says both are image strings. submitSuccess takes logImage. In the Presenter, submitUserInfo takes name, type and logImage. From how these are used, I believe the values are different. The upload success gets a server message and then the image URL. The submit success gets a message. The submit itself sends a nickname, an int sex code and an age string. The names probably came from another contract and were never fixed. Sibling contracts in the module are getting the same treatment, for example onUnfollow now taking msg.

I'm keeping every type and position exactly as it is. That way implementers and callers compile unchanged, and only the meaning is clarified. I'll use msg and imgUrl for the upload callback. For submitUserInfo I'll use nikeName, sex and age, and the Javadoc will say sex is the int code. nikeName is spelled the way I believe the rest of the code spells the field. Since only names and docs change, there is no behaviour to test. Still, I should check that the presenter implementation passes the message first and the URL second, and that the view's overrides read them in that order.